View lookups in RegistrationFragment, and across the app's other fragments, activities, adapters and view holders, still carry explicit casts on every findViewById result. The IDE and lint flag these as redundant, which adds warning noise and clutter. The lookups should be written without the casts, with no change in behavior.

In RegistrationFragment's view setup, each field is assigned by casting the result of rootView.findViewById. That covers the five AnimatedEditText fields (email, password, name, number, city) and the done Button. Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant and only produce warnings. Removing them leaves the same fields bound to the same ids.

The same cleanup applies throughout the project: LoginFragment, SetupAccountActivity, WallpaperPagerActivity, the various view holders and adapters, ParticleSystem and SplashScreen all use the same cast pattern. I'll apply it everywhere rather than leave the style mixed. One edge case is a call whose result is not assigned to a typed variable, because then the type cannot be inferred and the cast is still needed. Every site here assigns to a declared field or local, so inference works. The real check is that the project still compiles against a framework level that provides the generic signature. Beyond that, existing behavior should be unchanged, so a build plus a quick manual pass through each screen is enough.